The size constants in the KEYBUF screen program have misleading names. The one holding the label's width is called a height, the one holding the entry field's line count is called a width, and the window's two size constants are swapped with each other. The screen itself looks right, but anyone adjusting the layout will read the names and probably change the wrong dimension. The constants should be named for the dimension they actually control. The window, label and entry field must keep exactly the same sizes, positions and resize limits as they have now.

Each call shows what the literals actually control. The label is declared with setSizes(CONTROL_HEIGHT), so the 68 is its width in cells, not a height. The entry field gets setSize(ENTRY_WIDTH, CONTROL_HEIGHT), which is 10 then 68. The window gets setSize(WINDOW_WIDTH, WINDOW_HEIGHT), which is 21 then 70. It also gets setMinSize(WINDOW_HEIGHT) and setMinLines(WINDOW_WIDTH). setMinLines receives the 21 and setMinSize receives the 70. So the first argument of setSize is probably the line count and the second is the width. That makes 21 the window height and 70 its width. It makes 10 the entry field's height and 68 its width, shared with the label. Every one of these names is backwards.

Nothing renders wrongly today, because the values reach the right parameters. The problem is purely readability. Someone who wants a taller window would edit WINDOW_HEIGHT and get a wider one. That trap is worth removing before it causes a real layout bug.

I considered two ways to fix it. One is to keep the names and swap the literal values. That would silently change what every call receives, which alters the layout, so it is wrong. The other is to rename the constants and update the references, leaving every argument position and value as it is. I'm taking the second. CONTROL_HEIGHT becomes CONTROL_WIDTH and ENTRY_WIDTH becomes ENTRY_HEIGHT. WINDOW_WIDTH and WINDOW_HEIGHT trade names. The window pair has to be swapped together rather than one at a time, or the two declarations would briefly collide on the same identifier. After the rename the calls read naturally. The window gets setSize(WINDOW_HEIGHT, WINDOW_WIDTH), setMinSize(WINDOW_WIDTH) and setMinLines(WINDOW_HEIGHT). The entry field gets setSize(ENTRY_HEIGHT, CONTROL_WIDTH), and the label gets setSizes(CONTROL_WIDTH).

The main thing to watch is that each call site keeps receiving the same number in the same position. For the window that means 21 and then 70 in setSize, 70 for the minimum size and 21 for the minimum lines. For the entry field it means 10 and then 68, and for the label 68. The declarations keep their digit counts and flags, so only the identifiers differ. The entry field and label both keep CONTROL_WIDTH, which stays shared.

I also need to search the class for any other reference to the four old names, such as in other paragraphs or debug output. A missed one either fails to compile or, for the swapped window pair, silently binds to the other value. That second case is the dangerous one. I'll check every use of WINDOW_WIDTH and WINDOW_HEIGHT individually rather than trusting a blind replace.

A test should confirm the screen is unchanged. The window should open at 21 lines by 70 columns at column 65, line 2, and refuse to shrink below those minimums. The label should be 68 cells wide at line 2, column 3. The entry field should be 10 lines by 68 at line 5, column 2. Comparing a layout snapshot from before and after the rename would be the simplest way to pin this down. The F5 behaviour, the buttons and the Esc/Exit loop should behave exactly as before, since nothing else is touched.